The level list's item types now come from the new LevelListType enum in the viewmodels package, and the Kotlin-based LevelListAdapter uses it. The header/level ordinal lookup table still points at the old LevelListViewModel.ItemType and the unclear b.m annotation. It should point at the new enum and use Kotlin's Metadata annotation, so the build is consistent.

LevelHeaderSwitchMap holds a single int array, sized from LevelListViewModel.ItemType.values(). It sets LEVEL's ordinal to 1 and HEADER's to 2, and every other ordinal stays 0 and falls to the default branch. The item kinds now live in LevelListType, with the constants LEVEL, HEADER and TUTORIAL. Rows report their kind through LevelListBaseViewModel.getType(). So the old import from the viewModels package is stale. The annotation is also b.m with an a parameter, which is unclear; the sibling switch-map files are moving to kotlin.Metadata with mv = {1, 1, 13}, and I'll match them.

I'll keep the long field name unchanged even though it still spells out the old path. Renaming it would force every switch that reads it to change too, and I haven't checked all those readers yet. ButtonTypeSwitchMap did rename its field, so I need to confirm nothing still reads a name that changed there. TUTORIAL gets no case, so it stays 0 and takes the default branch, as before. A test should check that the table length equals LevelListType.values().length, and that LEVEL maps to 1, HEADER to 2 and TUTORIAL to 0.